The path type that the graphics factory hands out is named Path2. The name says nothing about what the type is, and it reads like a leftover second version of something. It turns up all over the printing code: in the GraphicsFactory interface, in the print device that implements it, in the EMF print job, in the Skia facade and in the printable-area printer. I want the type renamed to something that describes it as a graphics path, applied consistently everywhere it appears. Nothing about how paths are built, stroked or emitted should change.

Today PrintDevice implements GraphicsFactory and uses Path2 as the return type of createPath, createStrokedPath, createEllipsePath, createPathFromValues, createPathFromShape and the public createPathFromBox. The private helpers wrapCanvas, newStrokeCanvas, buildEllipse and buildSegment also use it, for their return types and, apart from wrapCanvas, their local variables. The object behind every one of these is a DrawState. wrapCanvas adds a node to one, newStrokeCanvas sets a stroke style, and the builders call moveTo, hLineTo, vLineTo and lineTo on the result. Nothing about this is wrong. The only problem is that the name Path2 is opaque.

I am renaming the type to GraphicsPath. It says what the type is and sits well beside GraphicsFactory. A typedef-style alias is not possible in Java. Keeping Path2 as a deprecated subtype would leave two names for one concept and would not stop the name from spreading, so a straight rename is cleaner. Every signature keeps its parameters and body exactly as they are. The only thing that changes is the type in return positions, parameters and locals.

Because the rename touches the interface, every implementer and caller has to move together or the build breaks. GraphicsFactory's declarations of createPath, createPathFromValues, createStrokedPath, createEllipsePath and createPathFromShape need the new return type. In SkiaFacade, the import and the parameters of paintShape, applyTransformAndClip, applyStroke and drawBitmapShader all change. In EmfPrintJob, setPath, emitRecord, tryEmitFillAndStroke, emitFill, emitStroke, emitImageFill and the methods after them change. PrintableAreaPrinter holds its locals from createPathFromBox and createPath in this type, so those change too. The type declaration itself, DrawState's supertype and any other importers probably need updating as well. A project-wide search for Path2 should catch whatever remains.

One thing to watch is the local variable named path2 in PrintableAreaPrinter. It is an ordinary identifier, not the type, so a blind textual replace would be wrong there. It can stay as it is. Several comments rely on the cast of a path to DrawState, in setPath and near createPath in SkiaFacade. That assumption holds because PrintDevice still returns DrawState instances.

No behaviour should shift, so the main check is that everything compiles and the existing printing tests still pass. A useful test builds a path through createPathFromBox, createEllipsePath and createPathFromValues. It then confirms that each result is a DrawState with the expected stroke style and segments, and that setPath on EmfPrintJob still accepts it. That pins down both the cast contract and the unchanged geometry.